ParticleLayerBase forces every subclass to write its own get, though a factory-style definition only needs a fresh instance created on each lookup. Give the base class the expected default, a new instance per get, so only single-instance copies need to override it.

Today ParticleLayerBase declares get(ResolutionContext) as abstract, and create already runs the bean definition in the resolving scope. Factory-style copies therefore have to write their own get, and that get would only forward to create. The missing piece is a default that matches how a factory definition behaves in Koin: each lookup builds a new instance. The simplest fix is to make get concrete and have it return create(context). It keeps throwing FactoryException, so callers and overrides keep the same signature.

The other option is to leave get abstract and add forwarding bodies in each subclass. That repeats the same line everywhere and makes it easy to get a subclass wrong. Single-instance copies such as SingleInstanceFactory still override get to hold on to the first instance. I need to check that those overrides still exist and still compile now that they override a concrete method. I also need to check whether any subclass relied on the method being abstract. I'll update the header comment to describe both behaviours.

A test should show two things. First, two get calls on a subclass that does not override get return distinct instances, and each call runs the definition. Second, a single-instance subclass returns the same object every time.